Several places across the codebase refer to common standard-library types, such as the three-value tuple, the class reference, type projections and variance, through short names whose meaning is unclear. That makes signature parsing, type rendering and view-model lookup hard to read. I want these references to use the real Kotlin library type names everywhere, with behaviour unchanged.

In this lambda class the signature branch gets the result of SignatureParser.split as a v8.o_2. It then reads U, V and W as r, s and recoveryId, after rejecting any signature whose length is not 65. The type-projection branch (case 24) casts through T8.h_2, T8.i_2 and M8.C_2. It returns "*" for a null variance and prints the type with a(true), falling back to String.valueOf. These names say nothing about what they hold. From how they are built and used, they are kotlin.Triple, kotlin.reflect.KTypeProjection, kotlin.reflect.KVariance and kotlin.jvm.internal.ClassReference. So I declare and cast against those names directly rather than adding local wrappers or comments.

The same renaming has to happen wherever these values are created or consumed, so the casts keep matching the declared types. That includes EvmUtils.parseSignature, TupleRunner, SnapshotProvider, AutoCorrectionFilter, the payment reload keys, and the registry lookups keyed by M8.y.c. Imports that become unused get dropped. I keep the U/V/W and a/b member accesses as they are, and the project still needs to compile against them. Tests should check that a 65-byte signature still yields the same r, s and recoveryId. They should also check that projection rendering still gives "*" for a null variance and the same text otherwise.